The clipboard helper in the enter-code screen uses vague local names, `str` and `sb`, and `sb` wrongly suggests a StringBuilder. Readers have to trace the method to see that it returns a four-character code read from the clipboard text. The names should say what they hold, with no change in behaviour.

`getClipboardTextContent` gets the ClipboardManager, checks that there is a primary clip, and takes its first item. If that item's text is not null, is exactly 4 characters long, and matches `regex`, it returns the text as a String. Otherwise it returns null. The logic is fine, but the locals are misleading. `sb` is a CharSequence from `item.getText()`, not a builder. `str` is really the code the method hands back.

I'll rename `sb` to `text` and `str` to `code`, and change nothing else. The null checks, the length of 4, the `regex` match and the null default all stay as they are. Both names are local to the method, so no other code needs to change. Existing tests should still pass: a matching 4-character clip returns the code, and an empty clipboard, a non-matching clip or a clip of the wrong length returns null.